The bottom-sheet helper in the checkout payment method screen has misleading parameter names. The list of payment methods is called "shipping", and the header text is called "payment". Its doc comment even has to warn readers about this. Names should say what each argument holds, so the code reads correctly without that warning.

showBottomSheet builds a BottomSheetPayment, passes the first argument to setPayment and the second to setPaymentHeader, then shows it through the support fragment manager. The first parameter is named shipping but holds a List<PaymentMethod>. The second is named payment but holds the header String. The Javadoc has to say "despite the parameter names…". That is a sign the names are wrong, and the comment is only papering over it.

I'll rename the parameters to payments and headerText and reduce the comment to a plain description. Renaming is better than keeping the explanatory comment, because the comment can drift and the names are what readers see at the call sites. The method is private and only its parameter names change. The signature types and argument order stay the same, so callers need no edits. Behaviour is identical, so no new test is needed beyond the existing build passing.